Several installer error messages name the wrong database or component. ORAMSG8 and ORAMSG9, about failing to generate the Library Server and Workflow DDL files, always say "for DB2", even when the install targets Oracle. ORAMSG102 says Resource Manager tables failed, even when the failure happened while creating other Oracle tables. Users who see these messages are sent to the wrong place. The messages should describe the failure without naming a database or component that may not apply. The fix is needed in the Korean bundle and in every other locale.

In the Korean bundle, the ORAMSG8 and ORAMSG9 texts begin with a "DB2" qualifier in front of the DDL file name. ORAMSG102 names Oracle and then a component qualifier that matches "Resource Manager" in the English text. The comments in other locales give the cause: these keys are reused for Oracle ("also declared for Oracle usage"), and repeated keys override earlier ones. In the English bundle, for example, the later ORAMSG102 says "Resource Manager" while an earlier entry says "Library Server". So one shared string is probably shown for more than one component or database, and it reads wrong in some of those cases.

The code suggests another fix: split these into separate DB2 and Oracle keys, or per-component keys. That would mean changing every caller, and the key duplication across bundles would still be there. Making the wording neutral is smaller and is correct for every caller. So in Korean I am dropping the "DB2" prefix from ORAMSG8 and ORAMSG9, and dropping the component qualifier from ORAMSG102 while keeping "Oracle". The same edit goes into the en, it, no, pl, zh_TW and remaining locale bundles so all translations stay consistent. The Korean ORAMSG102 must keep its {0} placeholder and the particle after it, so that MessageFormat substitution still works. ORAMSG21, ORAMSG25 and the other DB2-specific keys stay as they are.

A test should load the Korean bundle, and ideally each locale. It should check that ORAMSG8 and ORAMSG9 no longer contain "DB2", and that ORAMSG102 still contains "Oracle" and formats correctly with one argument.